The rename-dialog step in the profile jobs test waits until any dialog exists. Dialogs that the main screen opens on its own already meet that condition, so the test can move on early and check the wrong dialog's views. It should wait for the dialog that refresh itself opens.

After the save, the test clicks refresh_lin and then waits for ShadowDialog.getLatestDialog() to be non-null. It then reads input_dialog_text and slot_edit from the latest dialog's decor view. The screen probably raises dialogs of its own as it starts. If so, the latest dialog is already non-null before the click, the wait passes at once, and the assertions on the "昵称修改后，1个月内不能再改" text and "小明" run against a dialog that does not hold those views. That is either a flaky failure or a null view.

I plan to record the latest dialog just before the click and then wait until getLatestDialog() returns a different instance. This works whether or not an earlier dialog exists, because `before` can be null. A fixed delay or dismissing every dialog first would be more fragile. The quiz result test waits for its price dialog with the same non-null check, so it needs the same snapshot before `submitLayout` is clicked.